The speed dashboard screen is hard to read and maintain. It uses bare numbers and strings where the platform has named values: the keep-screen-on window flag, the location service name, the GPS provider name and the SDK level. Many locals carry vague names like `str`, `arrayOfObject` or a `local` prefix. One callback parameter is misleadingly named `latitude`, and there is an unused local and an empty if branch. Please clean this class up so it reads clearly, with exactly the same runtime behaviour, so later changes to the screen are less error-prone.

Today the activity passes the literal 128 to `getWindow().addFlags`, hands the string "location" to `getSystemService` in two places, and checks `isProviderEnabled("gps")`. It also gates the interstitial setup on `Build.VERSION.SDK_INT > 11`. Each of these needs a comment to explain what the number or string means, and the comments exist only because the code does not say it. The platform constants `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, `Context.LOCATION_SERVICE`, `LocationManager.GPS_PROVIDER` and `Build.VERSION_CODES.HONEYCOMB` carry exactly the same values, so I can swap them in. I can trim the comments to the part that still says something, such as why the GPS provider is checked first. For the SDK check I keep the strict greater-than, so HONEYCOMB itself still fails the gate and ads still need level 12 or higher. The comment already says "at SDK 11 and below", and that stays true. The window flag needs the `WindowManager` import.

Most of the rest is naming. `markerSparse` and `autoveloxSparse` say how the maps are stored, not what is in them. The second one actually holds `Zone` objects, so `markersById` and `zonesById` fit better. Likewise `loadAutoveloxArea` really starts a `SearchZtlTask`, so a name about loading ZTL zones matches what it does. The AsyncTask argument arrays become `params`, and the resource strings become `serviceUrl`. The `local*` prefixes are dropped for plain names like `location`, `criteria`, `listener`, `looper` and `animation`. `mWifi` and `pManager` lose their odd prefixes. The saved date string becomes `lastUpdate`. All of these are private fields, a private method or locals, so no other class is touched.

The first double in `onLocation` is named `latitude`, but the method also receives a full `Location`, so that double is probably the speed. I'll rename it to `speed`. Renaming a parameter in an override doesn't break the `LocationCallback` contract. Still, I want to check the interface declaration and the callers so the name matches what they actually pass.

Two small pieces are cleaner to restructure than to comment. `requestLocationUpdate` has `if (getBestProvider(...) == null) ;` followed by an else that does the work. Inverting it to a single `!= null` branch keeps the same behaviour: no update is requested when no enabled provider fits the criteria. In `onMapTouched` the `zoom` local is read from the camera position and never used, so it goes. Nothing else there changes: the bounds comparison, the 0.01F padding and the storing of `lastBounds` stay as they are.

One edit needs a second look. `adTracker.showOrRequestAd((Context) this)` has an explicit cast. Dropping it is harmless only if the method has a single overload. If there is also a version taking an `Activity` or the activity type, removing the cast would quietly pick a different method. I need to check the ad tracker before removing it. `stopService(intent)` and the rest of the teardown keep the same logic, just with the renamed local.

Since the goal is identical behaviour, tests should pin down the observable effects. The window keeps the screen on while the dashboard is shown. A disabled GPS provider still leads to the GPS-off state. The interstitial is set up only when the SDK is above 11, JUST_LAUNCHED is true, FIRST_RUN is false and ads are on. `requestLocationUpdate` requests a single update and schedules the 5000 ms removal only when a best provider exists, and does nothing otherwise. A map touch still triggers both the camera search and the zone search with the padded bounds, and only when the visible box reaches past the last one.